In the credit-note positions dialog of the purchasing management ("Einkaufsverwaltung"), a user can choose an invoice-number range, type a "von" value and close the window. When the dialog opens again, the "von" value is restored, but the number-range fields are disabled. The user has to click the radio button again before they can edit the range. The fields should be editable straight away whenever the stored selection is the number range. The date fields have the same problem.

When the panel loads its stored data, it sets the radio values and the range values, then calls setEnabledNummer(false) and setEnabledDatum(false) no matter what was loaded. The comment says only a click on queryRechnungsnummern1 turns the fields back on. So a saved number-range selection comes back with its "von" and "bis" fields greyed out, even though the radio button is showing as selected. The date pair behaves the same way. The simplest fix is to base the enabled state on the radios that were just loaded, setEnabledNummer(queryRechnungsnummern1.getValue().get()) and setEnabledDatum(queryRechnungsdatum1.getValue().get()), instead of faking a click. The radio values are set before these calls, so reading them back gives the loaded state. It probably also needs a check that getValue() can't be empty at that point.

For the test, I extend the existing credit-note test in EinkaufVorgaengeTest. It opens "neu", clicks "Rechnungsnummern", types 100 into "von", and sends WINDOW_CLOSING on the EDT so the selection is kept the same way a real close keeps it. It then opens "neu" again and asserts that "von" still reads "100" and that the field is enabled. The enabled check runs on the EDT.